Several screen tests each build an options menu on their own, in slightly different ways. Some skip onPrepareOptionsMenu, so they may not see the menu as the action bar really shows it. Tests should share one consistent way to get a screen's prepared options menu.

Today the Collegati and Configurazione tests each have their own helper. It makes a PopupMenu anchored on some screen-specific view (webView1, keycode_modifica), then calls onCreateOptionsMenu and onPrepareOptionsMenu. ElencoUtentiTest and MainActivityTest build the menu inline, anchored on a button, and call only onCreateOptionsMenu. Items that are shown or hidden at prepare time may therefore differ from what a user sees. QRCodeReaderTest also reaches across into CollegatiTest.menu. The duplication exists although no helper needs an anchor view specific to its screen.

I'll put one static helper in AppTestBase that takes any Activity and anchors the PopupMenu on the window's decor view, which every activity has. It runs both create and prepare. Then I'll delete the per-test copies and their PopupMenu imports, switch the callers to the shared helper, and add an android.view.Menu import in MainActivityTest. The existing tests, such as selecting settings, utenti, version, autologin and autologout, should still open the same screens and show the same toasts.